Our view helpers and click listeners run their null checks through a local helper class, t6.NullChecks, and not through the Kotlin standard runtime helpers that the rest of the code expects. The local class has odd, inconsistent entry points. Some call sites use checkParameter while others use checkNotNullParameter. It is also one more dependency to keep in sync. The checks should go through the standard Kotlin intrinsics everywhere, with the same argument names and the same behaviour on null, so one well-known helper covers them all.

In this helpers file, slideOut, slideIn and rotateToggle each start with t6.NullChecks.checkNotNull on the receiver view. The four callbacks of the anonymous AnimatorListener in rotateToggle call t6.NullChecks.checkNotNullParameter(animator, "animator"). The calls are written fully qualified, so the file has no import for that class. The same pattern shows up in CreateGroupClickListener, GroupPickerCallback, SlideInListener and OverlayFrame. CreateGroupClickListener and GroupPickerCallback also use throwUninitializedPropertyAccessException, and OverlayFrame uses an oddly named checkParameter.

I'm pointing every call at kotlin.jvm.internal.Intrinsics, which has checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures. Here that means adding the import and calling Intrinsics by its short name, because repeating the full package name at each call would be noise. I considered keeping the local class as a thin wrapper over Intrinsics. That would leave the indirection in place, so I'd rather remove the dependency. OverlayFrame's checkParameter maps to checkNotNullParameter. The parameter names in the messages ("animator", "this$0", "context", "uri", "utils") stay exactly as they are. The animation logic itself is unchanged: visibility, alpha, translation, the 200 ms duration and the 135 or 0 degree rotation.

Intrinsics.checkNotNull throws a NullPointerException, and the parameter variant throws with the parameter name in the message. The local helper's exception types and messages still need a check. If they differ, anything that catches or inspects those exceptions needs a look. Other files that are not yet migrated must be searched for remaining t6.NullChecks references before the class can be dropped. A test should call slideIn, slideOut and rotateToggle with a null view and expect a NullPointerException, invoke a listener callback with a null animator and expect the "animator" name in the message, and confirm that rotateToggle still returns isClick.